The tab click handling in the home/game sections is inconsistent. TabAdapter exposes its own TabClickListener, and different view holders override differently named callbacks with mismatched parameters. Tab selection needs one shared click callback contract across adapters so tab taps reliably reach the section view holders. The holders also need to keep binding their main response correctly.

Right now TabSectionViewHolder registers a TabAdapter.TabClickListener and overrides onItemClicked(tabsItem, index). TabbedGamesViewHolder overrides onTabItemClick(view, position) on the same nested interface. Inside TabAdapter the click path calls listener?.onItemClick(d, favorite = aa). So the adapter and its consumers don't agree on one callback. I'm moving TabAdapter onto the shared ItemSelectListener with onItemClick(index, gameDetailsItem). I could patch the nested interface instead, but a common listener lets the tab adapter match the other item adapters. In this holder the override still only uses the index to post the "tab_position" fragment result. The GameDetailsItem argument is nullable and can be ignored.

bindMainResponseTo is probably becoming a helper that takes the holder explicitly. Both call sites here, the try-block path and the non-empty details path, need to pass this first. TabbedGamesViewHolder2 has to change the same way. Other implementers of the old interface still need a look. A test should check that tapping a tab sets the "tab_position" result with the index that was tapped.